Several ChatPresenter methods that ChatActivity calls have names that don't match what they do. scrollToBottom actually hides the keyboard, pauseSecondaryActions enables clear-history, and resumeSecondaryActions disables actions. Readers of the activity's callbacks are misled. The methods should be named for their real behaviour.

In ChatActivity, onMicrophoneAvailable calls chatPresenter.scrollToBottom(), but the presenter method only forwards to view.hideKeyboardIfVisible(). onAudioRecordingStarted calls pauseSecondaryActions(), which really calls secondaryActionsPresenter.enableClearHistory(). The clear-collection path calls resumeSecondaryActions(), which delegates to secondaryActionsPresenter.disableActions(). The names say "pause" and "resume", but one enables and one disables. Anyone reading the activity gets the wrong picture.

I'm fixing only the names, not the behaviour. I'll rename the presenter methods to match what they delegate to: hideKeyboardIfVisible, enableClearHistory and disableActions. Then I'll update the three call sites in the activity. Whether enabling clear-history when recording starts is the right behaviour is a separate question, and I'm not changing it here. I still need to search for other callers of the old names, probably tests or mocks of ChatPresenter, so the build compiles. Tests should check that each activity callback reaches the same secondary-actions and view calls as before.